The cached CN VAS URL lookup in SamsungAppsStubProcess opens its SharedPreferences with a bare numeric mode of 0 in three places: two reads and the write in the finally block. Readers have to know that 0 means private mode. The calls should state the intended private-access mode explicitly so the code reads clearly and lint checks stop flagging it. Caching behaviour must not change.

Today the method reads cnVasURL and cnVasTime from the "SamsungAppsStubProcess" preferences file, using getSharedPreferences(preference, 0) for each read. It serves the cached URL only when the value is non-empty and is at most 24 hours old. In the finally block it always writes the fetched value, possibly "", together with the current time through the same call with 0. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant changes no runtime behaviour and only makes the intent explicit.

I'm keeping the change minimal. I considered pulling the repeated getSharedPreferences call into one local variable. That would be tidier, but it widens the change, and I only want to fix the mode argument. I need to check that android.content.Context is already imported in this file and add the import if it isn't. I should also make all three call sites consistent so none keeps the raw 0. No new test is strictly needed. An existing cache test should still show that a fresh non-empty URL is returned from the cache and that a stored empty value causes a refetch.